The string helpers the app relies on live in a class with the unclear name StringUtils2. Its role is hard to tell at a glance. Every caller, including the multipart upload, should use one clearly named string helper, and the empty checks and upload part names should behave as before.

Right now the upload operation checks filePathList with StringUtils2.isNotEmpty and splits it on commas. For each file, it builds the part name from StringUtils2.createPartPrefix(), then the running count, then StringUtils2.getFileExtension of the local file name. I am moving all of these calls to the new helper rather than keeping the old name or adding an alias, so that there is one place for these checks. The new getFileExtension returns the extension with its dot, or "" when the name has no dot or is null. That matches the existing comment, prefix + "3" + suffix. createPartPrefix gives a timestamp followed by "_". isNotEmpty treats null and "" as empty, but not spaces. filePathList is used through toString(), so I still need to confirm that its type fits isNotEmpty(String).

Every other caller has to switch too: the adapters, listeners, the notice store, the activity, AppUtils and the fragment. The imports need updating as well, and I should search for any StringUtils2 references that remain. Tests should pin down ".jpg" for "a.jpg", "" for "a" and for null, and isNotEmpty being false for null and "" but true for " ". They should also check that a part name ends with the counter followed by the extension.